Several names in the home page fragment, IndexPageFragment, mislead the reader, and so do names in the related presenters and activities. A flag that tracks whether the page is in the foreground is named as if it were about a "front desk". A handler constructor parameter is called as if it held a Context, though it holds the fragment. A local that holds the app version name has an opaque two-letter name. Give these names that say what they hold, with no change in behavior, so the code reads correctly.

In IndexPageFragment, the boolean isFrontDesk is set true in onResume and false in onPause, and its comment says it means in the foreground or in the background. The word "front desk" looks like a literal translation of that idea and hides what it means, so isForeground fits better. The CustomHandler constructor takes an IndexPageFragment but names it mContext. That suggests an Android Context and also borrows the member-field prefix, so I rename it to fragment. In onAppUpdate, cn holds the result of Utils.getAppVersionName and is passed straight to UpdateAppUtils.updateApp, so versionName says what it is. Each of these is private or local in scope, so I only need to update every use within the file. I should still search for isFrontDesk to make sure the field is never read elsewhere, for example in liveRunnable.

The same kind of cleanup runs through the other presenters. The getToken locals res, identify, os and mid become versionName and cid, matching what view.getVersionName and view.getCid return. The generic payWx params become named payment fields. Some listener interfaces have their parameter names changed. Renaming an interface parameter does not change the signature, but it has to agree with what callers actually pass. I should check those call sites before settling the names. There is no new logic to test. The project compiling, and the foreground check still gating the live-room polling as before, is enough.